SignupActivity keeps its dialog helpers, back-navigation logic, finish handling, view binding and injected navigation collaborator private, so tests in the same module cannot call or inspect them directly. Covering behaviour such as the result code sent on finish, when the pager moves back, or whether the cancel prompt appears during signup means driving the whole UI or using reflection. Those members should be reachable from code in the same module, tests included, without becoming part of any public API and without changing how the activity behaves. Several other activities and classes in the codebase need the same treatment.

Right now SignupActivity keeps almost everything behind `private`: the `binding` lateinit, the injected `activityNavigation`, and helpers like `showPreviousFragment`, `enableSkipButton`, `finishSignUp` and the family of alert methods (`showExistingDomainAlert`, `showJoinOrganisationAlert`, `showNoInternetAlert`, `showSignupCancelAlert`, `showSignupError`, `showSkipIndustryAlert`, `showSkipPhoneNumberAlert`). Their logic is small but worth checking. `finishSignUp` sets `SIGNUP_CODE` as the result instead of RESULT_OK. `showPreviousFragment` only moves the pager back when `currentItem > 1`. `showSignupCancelAlert` does nothing while `signupViewModel.isSigningUp()` is true. None of this can be called from outside the class, which is probably why it has so little direct test coverage.

The cause is only visibility. Nothing about the behaviour needs to change. I'm changing these members to `internal`. That lets code in the same Gradle module, including its unit tests, call the helpers, read `binding`, and swap or check `activityNavigation`, while code in other modules still can't reach them. Making them public would leak UI internals into the module's API. Reflection would break silently on any rename. Annotating with `@VisibleForTesting` while keeping them private doesn't make them reachable at all. `internal` is the narrowest change that works. Members that tests don't need, like `signupViewModel`, `skipMenuItem`, `customerSupportRepository` and `peldeRixAuthenticationUseCase`, stay private.

A few Kotlin details matter here. Internal functions get mangled names in the JVM bytecode, so Kotlin tests call them normally but Java tests would see odd names. The tests should therefore be written in Kotlin. For `binding`, a lateinit property's backing field takes the setter's visibility, so the field becomes internal as well. That is fine. Because `activityNavigation` is delegated with `by inject()`, what gets exposed is its getter, not a settable field, so a test replaces it through the Koin module rather than by assignment. Method bodies, comments and dialog wiring stay exactly as they are.

The same widening goes into the related classes so tests across the module work the same way. That covers `activityNavigation` in InitialisationActivity, OnboardingActivity and PriveLinOnboardingActivity, plus their result launchers and other collaborators; several members of OrgSwitchActivity, such as `relaunch` and `showDialog`; `map` and `networkInfoKit` in NetworkStatusUseCaseImpl; and in AuthKitImpl, `accessToken`, the lazy managers and `logout`. Further files change along the same lines. For each one I should check that the member is only widened to `internal` and not made public.

Tests should lock in the behaviour the new visibility exposes. Calling `finishSignUp` should give result code `SIGNUP_CODE` and finish the activity. `showPreviousFragment` should leave the pager alone at index 0 and 1 and step back from 2 or higher. `showSignupCancelAlert` should show no dialog while signing up, and tapping yes on the dialog should finish without setting a result. `enableSkipButton` should be harmless when `skipMenuItem` is still null. Each alert helper should format its title and message from the resources it is given, and `showExistingDomainAlert` should use the user's domain as the message argument.